The device model uses field and accessor names that don't match what they hold. The nick name is stored as "address", battery as "signal", phone alert times as "homeState", device type as "alertType", device state as "callState" and the Wi-Fi SSID as "master", right beside a real "masterNumber". Callers in the store, the device info screen and the device detail screen keep having to translate these in their heads, and the comments already disagree with the code. Every piece of code should use names that say what each value really is. Stored data and server fields must behave exactly as they do now.

Today the Device class stores values under names that have drifted away from their meaning. DeviceStore.loadDevices reads column 2 into setAddress even though the comment says it is the device name. Column 4 goes to setSignal but is battery, and column 5 goes to setHomeState. Column 10 goes to setAlertType but is the type column, and column 11 goes to setMaster but is the ssid column. When saving, the values go into columns named "name", "battery", "call", "type" and "ssid", so the database names are already correct and only the Java side is confusing. The loadDevices doc comment even calls column 5 "charge time", while the info fragment feeds it from "phone_alert_times".

The real cost is mistakes. getMaster returning the SSID, right beside getMasterNumber returning the master user, makes it easy to show the wrong value. DeviceInfoFragment writes battery through setSignal and setDeviceSignal. ActivityDeviceDetail shows the SSID with getMaster and indexes radioIds with getAlertType. Each reader has to remember the mapping. So I rename the Device fields and accessors to nickName, battery, phoneAlertTimes, type, state and ssid. I also rename the DeviceStore helpers to match: setDeviceCallState, setDeviceSignal and setDeviceHomeState become setDeviceState, setDeviceBattery and setDevicePhoneAlertTimes.

I could keep the old accessors and add well-named ones that delegate to them. I could also just fix the comments. Either way two vocabularies would live on, and new code would keep picking up the wrong one. A full rename is mechanical and the compiler finds every call I miss. That makes it the cleaner choice, even though it touches several classes at once.

The key limit is that nothing stored or sent may change. The column positions in loadDevices and the single-device query stay the same: 1 to 8, then 10, 11 and 12, with 9 still unread. The ContentValues keys stay the same, so no database migration is needed. The "home_state" column still gets getStoredValue(context), which is separate from the renamed field. The JSON keys in addFromJson stay as they are, including "charge_service_time" feeding setPhoneAlertTimes. I'm only renaming the target here, not changing which server field is read. Whether that key is right is a separate question worth checking on its own. The mode check in Device that marks an alert active when mode is 1 and the old homeState is 0 now reads phoneAlertTimes == 0. The logic is identical and only the name changes.

Beyond this file, Device itself, DeviceInfoFragment and ActivityDeviceDetail all need the new names. That includes the local variable in the fragment's response handler, which becomes phoneAlertTimes, and the low-battery broadcast "name" extra, which now uses getNickName. Other callers of the old DeviceStore helpers or Device accessors probably exist elsewhere and still need a look. The build will flag any I miss. I'll also update the loadDevices doc comment to say "phone alert times" for column 5.

A test should pin down that behaviour is unchanged. It should build a Device from a JSON object with addFromJson, save it, and read it back through the cursor loader. Then it should check that nick name, battery, phone alert times, state, type, SSID, master number and online all come back into the right getters. It should also check that the column keys written are still "name", "battery", "call", "state", "type" and "ssid", so old databases load correctly.